Several classes in the ad and VPN code refer to other types by their full package path right inside method bodies and field declarations. In the splash ad activity this applies to the button style helper, the main-thread handler, the extras holder and the ad-show listener. Other files do the same. It makes the code noisy and harder to scan, and it hides each class's dependencies instead of listing them at the top. The aim is to make these references read like the rest of the code base, with no change in behavior.

Right now `TelsaVioAdActivity` writes out full package names in several places. The `adListener` field is typed as `com.telsavio.telsavio.listener.AdShowListener`. `setActionBtnBackground` calls `app.sdk.ads.style.ButtonStyle.backgroundRes()`. The intent read in setup uses `com.telsavio.telsavio.ad.platform.telsavio.TelsaVioExtras.SPLASH_PUSH_BEAN`. `startShineAnimation` posts its delayed runnable through `app.sdk.ads.util.MainThreadHandler.get()`. Nothing is broken. The long names just clutter the lines and keep the dependencies out of the import block, where a reader looks for them.

I'll add ordinary imports for `ButtonStyle`, `MainThreadHandler`, `TelsaVioExtras` and `AdShowListener`, then use the short names at each call site. Before doing that I need to check for name clashes, because a clash is the usual reason someone writes a full name on purpose. The activity already imports `ImageLoader` from `app.sdk.ads.util` and `TelsaVioPlatform`/`TelsaVioLinks` from the same platform package as `TelsaVioExtras`. None of those collide with the new names. I still need to confirm there is no other class in scope called `MainThreadHandler` or `ButtonStyle`. If there were, I would keep that one name fully written rather than rename anything.

The same cleanup belongs in the sibling files. `TelsaVioPlatform` puts the extra with the same full constant path, and its prefs fallback uses the full `AdSdk` name. Those two sides should read alike, because the key must match on both ends. `HomeActivity`, `RateDialogFragment`, `BaseAdHandler` and `AdHelper` have the same pattern with `MainThreadHandler`, `MainHandler`, `UserLimitHandler`, `ShadowsocksViewModel`, `NativeAdCache` and others. In `TelsaVioPlatform` the class lives in the same package as `TelsaVioExtras`, so an import there is redundant but harmless. Other unshown files probably follow the same style and still need a look.

Behavior must stay exactly the same. The extra key is still the same constant, the -1 check for the button background stays as it is, and the 500 ms shine delay is untouched. No new test is really needed. What matters is that the module still compiles, and that an existing or simple check still sees the activity receive the splash push bean put in by `TelsaVioPlatform`.